Taking a photo with the camera from the sell-gold screen fails on newer Android versions. When the camera intent is launched with a plain file path as its output location, the app crashes or the capture never happens. Capturing the item photo needs to work on current devices.

Right now SellGoldActivity creates photoFile and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT to the camera intent. On Android 7 and later, handing a file:// URI to another app through an intent is rejected with a FileUriExposedException, so the camera flow breaks. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority "com.eltedex.associate.provider". Relaxing the StrictMode VM policy would also silence the exception, but that only hides the problem. FileProvider is the supported way to let the camera app write into our file.

Other files probably also need work. The manifest has to declare a provider with that exact authority, and there has to be a paths XML resource that covers the directory photoFile lives in. If the directory is not covered, getUriForFile throws IllegalArgumentException. The camera also needs write permission on the URI, so I need to check whether the intent should set FLAG_GRANT_WRITE_URI_PERMISSION. mCurrentPhotoPath still holds the absolute path, so the result handling should keep working as it does. A test should confirm that capture writes the image to that path and that the activity does not crash on API 24 and above.